The meeting details screen no longer builds against the reorganized shared library. Its imports point at packages that have moved (the list divider decoration, the alert dialog builder, the keyboard/dialog helper, the action menu). Its calls use builder, menu, request-handler, session and adapter-callback methods under their old names. Sibling meeting and topic screens are being brought onto the current API in the same pass. This one has to compile and keep behaving as before: the overflow menu, error dialogs, agenda/takeaway requests, tag bar, attachments and workstream navigation. Until it does, the module cannot ship.

Today the activity imports ListDividerDecoration from decor, AlertDialogBuilder from dialogs, DialogHelper from helpers and ActionMenu/ActionMenuItem from menus. None of those resolve any more. The code built on them uses names the library no longer offers. On the dialog builder that means setTitleRes, setMessageRes, setPositiveListener and setContext. On the menu it means add and setItemClickListener. On the meeting handler it means setRequestKey, setCallback and setShowProgress. The adapter callback is onListItemClick, and the session user id and token come from getSession(). The sibling screens are moving to the new package names and method names: the 1-on-1 details screen, the topic details screen and the key result screen. So the target API is clear, and I should match them rather than invent wrappers.

Most of the work is mechanical. The decoration becomes DividerItemDecoration from app.decor, and the builder comes from dialog. The menu is built with addItem and wired with setOnItemSelectedListener. The builder now takes resource ids through setTitle and setMessage. setPositiveButton does double duty: it takes the button text, and a second overload takes the listener. The owner is set with setOwnerActivity. The adapter callback is renamed to onItemClick, and I update the comment that refers to it. The odd recyclerView.o1(0) in scrollToTop is unclear as written. The intent is plainly to jump to the first row, so scrollToPosition(0) is the right call.

The request handler needs more care than a rename. The old code set a flag with setShowProgress and relied on that to start the request. The current handler takes the progress flag as the argument to execute. The topic screen already calls execute(reloadFlag) after setKey and setListener. So every request path here follows the same order: params, setKey, setListener, then execute. That covers adding agenda items, the two topic/takeaway mutations, deleting a meeting and fetching. The fetch path passes its showProgress argument through unchanged. In the callback, onCancel no longer has onRequestCancelled to call. Like the topic screen, it should just call hideProgress so a cancelled request never leaves the spinner up.

Several call sites read model data through accessors that changed. The analytics call needs the user code and description from getUserInfo() instead of the session id and token. The attachment row builds a FileInfo from the recurrence object, and the workstream row passes its name in the intents. Those must read through what the recurrence type now exposes, which I map to getFileName, getDescription and getFilePath. The recurring-dates guard in openRecurringDates also has to compile against the current meeting model. I need to confirm which of its lists actually carries recurring dates before settling that line.

The connectivity callback is the subtle one. DialogHelper now lives in keyboard, and the call there is setKeyboardListener, not checkConnectivity. So the boolean passed to setTagLayoutVisible and setTagLayoutVisibleOnResume reflects whether the soft keyboard is shown, not network availability. I update the comment in the list setup to say so. The onResume comment about rechecking connectivity probably deserves the same review. The read_mode guard stays as it is.

For tests, I want to pin down several behaviours. The overflow menu shows "Change Meeting" only for published non-private meetings and "Delete Meeting" only for editable ones. The summary label follows isNewMeetingEnabled. Each error dialog shows the right message resource and dismisses through its listener. Every meeting request reaches execute with the expected progress flag. onCancel hides progress. Tapping an attachment row puts the expected FileInfo fields into the intent. The recurring screen opens only when the meeting actually has recurring dates.